In the matches list, scrolling can leave a profile showing another profile's weight or height. This happens when its own formatted value is empty. When a profile has no weight or height to show, those fields should be blank, so users aren't shown wrong details about a match.

In MatchesAdapter's bind code, I call AppAndroidUtils.getUserWeight(model.weight) and assert it non-null with !!. I take its length and call setText on textViewWeight only when the length is greater than 0. textViewHeight follows the same pattern with getUserHeight. When the result is empty, nothing touches the view. Because RecyclerView reuses holders, the text from whichever profile last used that row stays visible. The fix is an else branch that sets the text to an empty string for each field.

I'm keeping the existing length check and the !! assertion as they are, and I'll update the comment so it says the text is cleared when the result is empty. The other list adapters (HomeRequestAdapter, MatchesSearchSearchAdapter, SentAdapter) have the same weight and height pattern and get the same else branches, so all the lists behave consistently. A test should bind a profile with a weight and height, then rebind the same holder to a profile whose formatters return empty strings. Both views should then be empty.